When a user taps confirm in the order detail's customer-service dialog without the CALL_PHONE permission, nothing happens: no call is placed and no permission prompt appears. The tap should ask for the permission, so the user can grant it and then call support.

Right now OrderDetailActivity's dialog confirm handler builds an ACTION_CALL intent for the support number. It starts that intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it silently does nothing. That is a dead end, because the user is never prompted for the permission. When the permission is missing, I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. I won't try to place the call automatically from a permission callback. That keeps things simple, and it matches how the insurance screen will behave: ask first, and the next tap dials once the permission is granted. InSuranceActivity gets the same treatment.

In OrderTest, the existing flow grants the permission and then taps confirm. Before that, I'll first tap confirm without the permission. Then I'll assert that the activity's last requested permission is CALL_PHONE. Next I'll reopen the dialog via tvContactServic, grant the permission, and check that confirming dismisses the dialog.